The audio player screen misbehaves in several lifecycle and playlist situations. When the user switches playlists, the current track is sometimes matched against the old list, so the wrong row stays highlighted. After the activity is recreated, for example on rotation, the launch intent's auto-play track is applied again. A service bind that is still pending when the screen stops is never released. The title blink can keep running after the views are dropped. Asset track info lookups can crash when no playlist is set. All of these should be fixed without changing the normal behaviour.

When the playlist selection changes, the code takes the stored index from currentPlaylist.getCurrentIndex(). It then checks that index against currentPlaylist.getItem(index). That check answers whether the index was right in the old list. What matters is whether it points at the service's current item in the list being switched to. I'll compare against selectedPlaylist.getItem(index), so any mismatch falls through to the existing search. I still need to confirm that getItem tolerates an index beyond the new list's size.

In onCreate, the intent extras such as AutoPlayTrack are read on every creation, including recreation from saved state. That makes a restored activity auto-play again. I'll guard the read with savedInstanceState == null. In onStop, unbindService only runs when serviceBound is true, but a bind can still be in flight with serviceBinding set. That connection then leaks, and its callback may land on a torn-down activity. I'll unbind in either state; both flags are already reset right after.

The stop path also nulls titleView and other cached views. If the title blink is still scheduled, it would touch nulled fields, so I'll call stopTitleBlink() before clearing them. I should check that it is idempotent when no blink is active. In the asset track info path, playlist.folder is dereferenced directly. A null playlist should fall back to the bare file name, which the existing folder-null branch already handles.

Tests should cover four things. Switching to a list where the old index points at a different item must highlight the correct track. Rotation must not re-trigger auto-play. Stopping during a pending bind must not leak or throw. An asset lookup with a null playlist must resolve to the bare file name.